The doctor search result list header no longer builds against the current shared UI components. The calls that draw the search heading, the linked description and the two sort buttons (sort order and distance radius) use parameter names those components probably no longer accept. The selected sort item is also probably read through a field that is no longer the one to use. I want the header to compile again and look and behave as before. The heading should still be announced as a heading, description links should still reach the caller, and each sort button should still show and announce its selected item.

Today the header draws its heading with ocTextFromString, passing textStyle and anchored = true. It draws the description with textStyle and a linkClickedListener that forwards each link unchanged to onClickHeaderLink. The two OCTextButton calls pass text, plus imageId on the sort button and trailingImageId on the radius button. Both take the visible text and the middle part of their contentDescription from `.label` on filterSortSelectedItem and filterDistanceSortSelectedItem. The shared components now probably expect style, isHeading and onLinkClick for text, and title, leadingIcon and trailingIcon for buttons. The selected item probably carries its display string in `value`. So the old names are what keep this file from building.

I could add a small local wrapper that keeps the old names, but that would only hide the drift. The footer and the map view content are being moved to the same new names, so renaming at each call site keeps every caller aligned with one API. The footer also gets a real TextAlign.Start where its current value is unclear. The map view stops setting a modal type before sending the serialized query back. I keep the header's logic as it is: enableSortList still gates the sort button, and the radius button is still enabled only when location is not empty.

The detail that matters most is meaning, not spelling. anchored = true was the way the heading got heading semantics for screen readers, so isHeading = true has to carry that over. The accessibility text and the visible title must read the same field, so I switch both to `value` together. Otherwise the announced sort label could drift from the one on screen. I also keep the existing formats: the sort description keeps its colon after the prefix, and the radius one keeps its space.

A test should check that the tagged heading has heading semantics. It should check that a description link reaches onClickHeaderLink with the same string. Each button should show the selected item's value and have a contentDescription built from the prefix, that value and the label. The sort button should be disabled when enableSortList is false, and the radius button disabled for an empty location. The test tags stay the same, so existing UI tests should still find these nodes.